In the RTMP real-name face check, if no face is ever found (for example the camera is covered), camera frames keep piling up in memory with no limit. Frames are also never freed when cleared or when the screen closes. Only about the last three seconds of video should be kept.

Today, each camera callback in Realname2RtmpActivity appends mRgbaFile to mMatFrams, and nothing caps that list until a face is detected and the video is written. A covered camera therefore grows the list frame by frame. Each Mat holds native memory, and mMatFrams.clear() only drops the references. It does not call release(). The same gap applies on the "再试一次" retry path, after writer.release(), and in onDestroy, where the frames are never freed at all.

I'll cap the buffer at 90 frames, which is three seconds at the writer's 30 FPS. When a new frame pushes the size past that, I remove the oldest frame and release it, so the list behaves like a sliding window. I'm choosing this over stopping capture because the video should end at the moment of detection. Every clear also needs a release first, and onDestroy should release too. The test feeds 100 all-black frames and checks that exactly 90 remain. That pins down the bound while capture goes on.